The balloon spawn logic relies on two shared settings whose names say nothing about their purpose. One is called initialAlpha but caps how many balloons can exist at once. The other is called maxSpeed but is the minimum time in milliseconds between spawns. Anyone tuning spawning gets misled. They should be renamed to match their real meaning, with no change to behaviour.

In the game view's update path, a balloon spawns when two things hold. The balloon count must be below CommonResources.initialAlpha (40). Either more than CommonResources.maxSpeed (1500.0f) milliseconds have passed since lastSpawnTime, or there are fewer than 6 balloons and more than 400 ms have passed. Neither field is an alpha or a speed, and the explanatory comment repeats the misleading names. So I am renaming them in CommonResources to maxBalloons and spawnInterval. I am keeping their types and values, so the spawn timing and cap stay exactly as they are. I am also updating the comment in the view to use the new names.

Because the fields are package-level statics, every other reference in the project probably needs updating too. The compiler will flag any I miss. That includes a settings or menu screen, if one adjusts these values, and that still needs a look.

A test should pin down that spawning still stops at 40 balloons. It should also check the 1500 ms interval and the 400 ms fast path below 6 balloons.